Exporting with a very large chunk size fails. When the number of records per chunk works out past the int range, as with a 64 GB chunk of 16-byte records, the export breaks. Such chunk sizes should work and keep records together in one chunk file.

In `export`, `maxCount` is computed as a long product, `chunkSize * 1024 * 1024` divided by the model's data size, and then cast to int. The long arithmetic prevents overflow in the multiplication, but the cast throws that away when the quotient itself passes the int range. With 65536 MB and 16-byte records the quotient is 2^32, which truncates to 0, and the later modulo by `maxCount` then divides by zero. Other sizes just past the limit wrap to a wrong or negative count. The fix is to keep `maxCount` as a long and not cast it. Any record counter used with it in the modulo or in comparisons probably needs to be long too, so I still need to check how the count is kept further down. I'll also update the comment so it says the count is a long.

For the test, I'll set the chunk size to 65536 with a 16-byte record spec and export two records. The workspace should then hold only `sale.bas`, and its length should be twice the data size. A small shared helper that wraps an iterator as a `RecordProvider` keeps this test and the existing ones short.